The Android 12+ onboarding rule no longer compiles against the current permission helpers. `isFineLocationPermissionGranted` on `PermissionsChecker` and `isAtLeastAndroid12` on `PermissionsUtils` are now functions, not properties. The rule should build again and keep its behaviour: it applies only on Android 12 and up, and picks the precise tutorial when fine location is granted, otherwise the approximate one.

`OnBoardingPromptRuleV31` reads `permissionsChecker.isFineLocationPermissionGranted` and `permissionsUtils.isAtLeastAndroid12` as properties. The checker and utils APIs are being moved to plain function calls across the codebase. The same switch appears in the V29 rule, `OnBoardingPromptRuleBase`, `PermissionPromptRulePhone` and the carrier default check, so these property reads probably no longer resolve. I could keep property-style shims on the helpers, but that would leave two ways to call the same thing. Calling the functions directly matches the rest of the edit. The `tutorialType` getter stays a computed property, so the permission is still checked each time the background tutorial is requested rather than captured at construction. `processRequestBackgroundTutorial` is otherwise unchanged.

The sibling rules and call sites change alongside this one. Any test doubles for `PermissionsChecker` and `PermissionsUtils` probably need their stubs updated to the function form and still need a look. A test should pin down three things. `applies()` follows `isAtLeastAndroid12()`. The tutorial is `PRECISE` when fine location is granted and `APPROXIMATE` when it is not. Flipping the grant after the rule is constructed changes the result.